On the result details screen opened from the schedule, tapping refresh sometimes says "Showing Latest Result" even though the server has newer scores for that match. This happens, for example, after a different result was refreshed elsewhere in the app. The screen should fetch whenever what it displays is older than the server's version.

A malformed or short reply should show the usual no-connection message instead of crashing or leaving the progress dialog spinning. An unexpected date should do the same.

The expandable games list should also be tall enough for all its rows, so none are cut off.

Today the refresh handler splits the version reply on commas and reads field 6. It stores that value with prefs.setLatestDataVersion. It then compares prefs.getLocalDataVersion() against it and calls loadResults() only if they differ. Both values live in shared preferences, so they describe the app as a whole, not this screen. Once any other screen brings the local version up to date, this screen decides it is current and shows the toast, even though its own games came from the intent with an unknown version. The sibling activities, ResultDetails and SchedulePlayerListActivity, have the same flaw and need the same treatment.

I could keep leaning on preferences and try to bump the local version more carefully. But the real question is what this activity has on screen, which is per-instance state. So I give the activity a shownDataVersion that starts as "" for the handed-in data. I also add a fetchedDataVersion, captured from prefs.getLatestDataVersion() just before loadGroupData parses the new response. shownDataVersion takes that value only after the parse and the expandGroup loop succeed. A failed parse therefore never marks stale data as current. Because "" never matches a real version, the first refresh on a freshly opened screen always fetches. That costs one request, but it is correct given that nothing is known about the intent data. The latest version still goes into prefs, since other code probably reads it.

Several failure paths also need tightening. A reply with fewer than seven fields currently throws ArrayIndexOutOfBoundsException inside onSuccess. I check the length first, and on a short reply I show CommonUtils.noInternetMessage and return. In the loadResults success handler only JSONException is caught. Yet the date split throws ArrayIndexOutOfBoundsException when it has fewer than three parts, as happens when an empty array leaves the date empty. A non-numeric month throws when it is parsed. Both currently escape and crash. I widen the catch to Exception and show the same message there.

In loadGroupData the progress dialog cannot be cancelled. The JSONException branch only prints the stack trace, so the dialog stays up forever. That branch now has to dismiss the dialog and show the message. The comments describing the old behaviour are updated to match.

The height calculation for the expandable list sums group heights and child heights. It then adds divider height times one less than the group count. ExpandableListView draws a divider above each child row as well, so every visible child is short by one divider and the last rows get clipped. I add parent.getDividerHeight() to each counted child. The between-groups term stays as it is, and so does the fallback for a near-zero total.

A test should pin down the stale-version case. It opens one result and refreshes it, then moves the server's results version and changes a later match's game. It then opens that second result and refreshes. The changed score must appear instead of the "latest" toast. The existing ResultsTest style, loading a modified stubs league file through LeagueServer, suits this. It would also be worth covering a short version reply and a bad date, checking the message and a dismissed dialog, and checking that the list height includes child dividers.